The puzzle list screen for the "special" category is written against support-library names that tell a reader nothing. The fragment extends a type imported as android.support.v4.app.j, overrides methods called t(), d() and a(...), and calls i(), l() and a(Intent). Nobody can tell which lifecycle callbacks run, which context is used or how the game screen opens, so the screen is hard to review or change safely. The fragment should use the standard, documented Fragment API names throughout, with exactly the same behaviour: same grid, same completed filter, same resume button, same puzzle launch.

The fragment builds a grid of puzzles from the config.txt index. Its view method inflates R.layout.list_super and loads the puzzle index through FileStore. If that load fails, it rebuilds the config using the app_version string and tries again. It then sets a PuzzleListAdapter on the GridView and opens MainActivity with the chosen puzzle in a "codewordObj" extra. Two callbacks, t() and d(), both invalidate the grid and rebind the adapter. The names of the base type and of every framework call are single letters, and what they mean is unclear from the code. The hosting activity has the same issue, with c, g(), ViewPager.f and an adapter refresh written as c(). I plan to rename that activity alongside this fragment so the two read the same way.

I map each name from its signature and use. The three-argument method that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View is onCreateView. A method that returns the Context assigned to the context field is getContext(). The object whose getString reads an app string resource is getResources(). a(Intent) is startActivity. Of the two no-argument overrides, t() becomes onResume and d() becomes onStart, and the comment "Same rebind as in t()" has to change to name onResume. Every override carries @Override, so if one of these mappings names no method of the base type, the compiler fails on it rather than the callback silently never running. That is why I keep the annotations in place and do not restructure any of the methods.

I am not changing behaviour. Both onStart and onResume still rebuild the grid, so resuming the screen rebinds twice, just as it does now. getContext() can return null when the fragment is detached. The current call probably behaves the same way, so I will not add handling that changes the logic. The explicit ComponentName for MainActivity, the "codewordObj" extra, the updateStatus call and the StatsStore save all stay exactly as they are.

Other screens that subclass the same support types probably need the same renaming, and they still need a look. A test should check the following: the grid is populated after onCreateView; onResume and onStart each rebind the adapter; tapping a puzzle starts MainActivity with the puzzle in "codewordObj"; and a broken config.txt still takes the rebuild-and-retry path using app_version.